The bullet-screen send report in the fire live presenter should identify the room by its pid and give the live session's start time as play_time. Today it uses other live-info fields. The presenter must also keep compiling now that its parent coordinator implements a playable-check contract.

FireLivePresenter extends LiveCoordinator and overrides isPlayable as protected, always returning false. LiveCoordinator now implements PlayableCheck, so its isPlayable probably has to be public. A subclass cannot narrow that access, so the override must become public too. It still returns false, since this presenter is not playable. I could drop the override and inherit the base behaviour, but that might change what the presenter reports, so keeping it and only widening it is the smaller step.

For the bulletscreen_send report, live_id comes from liveInfo.liveId and play_time from liveInfo.playTime. The coordinator already keys the room by liveInfo.pid when it builds LiveRoomInfo, so live_id should use pid to match. play_time should use liveInfo.liveStartTime. The null guard on liveInfo and comment stays, and bulletscreen_id and send_time come from the comment as before. A test should send a comment and check that the extraData values for live_id and play_time equal pid and liveStartTime.